The tab layout's built-in defaults assume a dark background. Left unstyled, it draws a white indicator, white selected text and translucent white unselected text, so on the usual light screens the tabs are close to invisible. Every screen has to set the indicator and text colours by hand just to make them readable. The defaults should suit a light background instead: a visible accent-coloured indicator, dark text for the selected tab, and a lighter grey for the others. Screens that already set these attributes should look exactly as they do now.

Today BaseTabLayout reads its colours from the LibTabLayout styled attributes. If tl_indicator_color, tl_textSelectColor or tl_textUnselectColor is left unset, it falls back to 0xFFFFFFFF for the indicator and the selected text, and to 0xAAFFFFFF for the unselected text. That is white-on-something-dark styling. Any layout that leaves these attributes unset gets white tabs, which do not show up on a light page. This is only a matter of fallback values, and the attributes themselves work fine.

The smallest fix is to change the defaults passed to ta.getColor. The indicator becomes 0xFFF54B64, the selected text 0xFF333333, and the unselected text 0xFF999999. Both text colours are now fully opaque, and the two greys still differ clearly. I could instead ship a default style or theme attribute, but that adds resources and a lookup for what is only a set of fallbacks. Changing the literals keeps the same attributes and the same override path. Explicit values in XML still win, so screens that set all three keep their current look. Screens that relied on the white defaults, probably ones on dark backgrounds, will now get dark text and need to set the colours explicitly. I should search the layouts for uses of the tab layout that leave these attributes out.

The rest of the default handling stays as it is: corner radius, indicator height and width, padding, text sizes and bold. A test should inflate the layout with no colour attributes and check that the indicator and text colours equal the new defaults. It should also inflate one with explicit colours and check that those are used. In the same library, RatingBar's starClickable default changes from false to true, with its doc comment reworded to match. So any rating bars that should stay display-only also need a look.